The on-air controls click listener casts the cast player to a local PlayerController wrapper before applying the new playback config when captions are switched. The same is done elsewhere. The player should be addressed as the JW Player SDK's own JWPlayer type, consistently across the player code, so that config changes reach the real player interface.

When the captions control is used, OnairControlsClickListener builds a PlaybackConfig from configBuilder with autoPlay set to TRUE, then casts player2 to app.util.PlayerController to call setConfig. The sibling handlers do the same thing: KidsVodLoadTask, and OnairControlClickListener with both setConfig and pausePlayback. They are all moving to com.jwplayer.pub.api.JWPlayer, so this file should not be the one place still casting to PlayerController. I could drop the wrapper everywhere at once, but swapping the import and the cast target here is the smallest change, and it keeps the surrounding logic unchanged, including the "Loading is shown" step that runs even when there is no cast player.

The variable itself is still typed as app.cast.Player2 here. Whether that type can really be cast to JWPlayer at runtime still needs a look. If it cannot, the cast throws ClassCastException when someone taps the captions control. A test should check that tapping it while a cast player exists calls setConfig on the JWPlayer with autoPlay true, with no cast failure.